GoldReward calls its label and draw override through short names like j0, h0, a0 and p, which say nothing about their purpose. The class should use the meaningful names for scale, position, colour and draw, matching GraphLabel and the other reward windows.

Today GoldReward builds its "+coins" label and then calls label.j0, label.h0 and label.a0 to set the scale to 0.5, position it near the icon with Align.center, and tint it gold. It also overrides p(Batch, float) to call super.p and then label.p, so the label draws over the window and icon. GraphLabel now overrides these methods as setScale, setPosition (x, y, align), setColor(Color) and draw. So the old names in GoldReward are unreadable and no longer line up with what they override. If CountdownWindow or GraphLabel no longer expose p, j0, h0 or a0, this file will probably stop compiling, so I am renaming the calls in place rather than adding wrappers that keep the odd names alive.

The behaviour must stay the same. Scale is still set before position. This matters because GraphLabel's setScale re-lays out through setPosition using the stored anchor, and the arguments here stay unchanged. The draw order, super first and label second, also stays, so the label is still painted on top. The comment that refers to "super.p" is now stale and should say draw. HealthReward gets the same treatment. I still need to check other callers of CountdownWindow's draw. A test, or a manual check, should confirm that the gold label appears at the same spot, at half scale, in gold, and drawn on top.